VideoHistoryFragment gets its HistoryPresenter through an unclear helper class, sd8, and an equally unclear method, r. That makes it hard to tell where the view model is scoped. The code should say plainly that this is the standard AndroidX view-model lookup, scoped to the hosting activity, so it reads like the rest of the app.

In onCreate, VideoHistoryFragment takes the activity from Y() and sets the span count to 4 on large screens and 2 otherwise. It then gets its HistoryPresenter by building an sd8 with that activity and a ViewModelFactory(27), and calling r with HistoryPresenter.class. The names give no hint that this is AndroidX's ViewModelProvider and its get method. A reader has to guess both that the lookup is activity-scoped and that the factory is only consulted when no instance exists yet. The other screens are moving to ViewModelProvider(...).get(...), so I'll do the same here: import androidx.lifecycle.ViewModelProvider and swap the constructor and the method name.

Behaviour should not change. The owner stays the activity, not the fragment, so the presenter can still be shared with anything else the activity hosts. The factory argument and the cast stay the same. The result-listener registration right after is left alone. A test should check that two fragments attached to the same activity receive the same HistoryPresenter instance.